The chat protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceChat$QueryRoleAns, do not compile. They refer to protobuf nested types such as the descriptor, builder, builder-parent and field-accessor-table types by names the Java compiler rejects. The message's constructor is also out of reach of its separately declared builder class. Until this is fixed the protocol package cannot be built, so nothing that sends or parses chat queries (role, user list, zone chat, chat message list, join group) can be used. These classes should build cleanly against the protobuf library and behave as before.

CloudServiceChat$QueryRoleAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes, and Java source cannot import or spell nested types that way, so compilation fails at the imports and at every signature that uses them. The fix is to import the outer Descriptors type (GeneratedMessage is already imported) and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The overrides keep their protected visibility and return types, so they still line up with GeneratedMessage.

The constructor that takes a builder is private. CloudServiceChat$QueryRoleAns$Builder is its own top-level class, though, so it cannot call a private constructor when it builds the message. I'll make the constructor package-private rather than public: the builder sits in the same package, and the rest of the code should still go through the builder. newBuilderForType currently passes the parent into the builder's constructor. I'll have it call the builder's no-argument constructor instead, which I expect that builder to have. This does cost something. A builder created through this path no longer reports changes to a parent builder. That only matters when QueryRoleAns is nested inside another message and edited through the parent's builder. Probably it is a top-level request and answer, but the builder class and any containing messages still need a look.

The same problem exists in QueryChatMsgList, QueryZoneChat, QueryUserList, JoinGroup and probably the other CloudServiceChat classes, so they all get the same treatment. Tests should confirm the package compiles. They should also check that a QueryRoleAns built, serialized and parsed back keeps its fields and any unknown fields. getDescriptor must still return the WBX_QueryRoleAns descriptor, and toBuilder must still produce an equal message.